Several shared helpers (the cached common config, the environment config manager, the application class and the ICP registry) now expose their values as Kotlin properties instead of Java-style getter methods. The About Us screen still calls the old getters, so it no longer builds against them. It needs to use the new accessors and keep working exactly as it does now: the agreement and privacy links open or show the retry message, the personal-info page opens, and the ICP number still appears for the current package.

Today the About Us screen reads its values through Java-style calls. It uses `CommonCacheModel.getInstance().commonConfig` for `userPactUrl` and `privacyPactUrl`, and `EnvConfigManager.getWebUrl()` to build the personal-information URL. It uses `BaseApplication.getAppContext().packageName` in both ICP paths and `IcpConstants.getRegistry()` for the built-in package-to-ICP map. Those owners now expose properties, probably because they were converted to Kotlin without static getter shims. The same call-site updates are needed in the gallery camera view, `ProtocolUtil`, the order presenters and the order detail screen.

I could put `@JvmStatic` or `@JvmName` shims on the owners so the old calls keep compiling. That would keep two ways to reach the same value, and every other caller is already switching to property access. So I update this screen the same way. It becomes `CommonCacheModel.instance`, `EnvConfigManager.webUrl` and `BaseApplication.appContext`. The ICP map is read through the companion's `records` property. I qualify it with `Companion` explicitly; that qualifier is not needed, since Kotlin resolves companion members through the plain class name.

Behaviour must not change. A null pact URL must still fall through the `?:` to `showError("网络开小差了，请稍后重试。")` instead of opening a web view. A package missing from the map must still reach the else branch in `showIcpForPackage`. The config-driven path must still look up `androidOS` by package name and show "ICP备案号：" only when an entry exists. A check should pin these down: the build compiles, both agreement rows show the error when the cached URL is null, and the ICP text comes from the map for a known package.